In the SOAP utility class, several methods that turn a web-service response into a JSON array (the stop query, the warning query, and the two login paths) cast the result of the array-parsing call to JSONArray even though it already has that type. The casts add noise and draw redundant-cast warnings in the IDE and compiler. They should go, with no change in behaviour.

In getStop, getWarn and the two login methods, the response string from parseSoapV11 goes through JSONObject.parseArray or JSON.parseArray, and each result is cast to JSONArray. In fastjson, parseArray(String) probably already returns JSONArray, and JSONObject inherits that static method from JSON. If so, the cast does nothing at compile time or run time: no conversion, no chance of a ClassCastException. I'm dropping the cast at all four sites and keeping the assignment to a JSONArray variable, so the loops over ja, the size() checks and the getString(0) calls stay as they are.

I'll leave the calls themselves alone. Reaching the static method through JSONObject instead of JSON is a separate style question, and switching it would only widen the change. Behaviour for odd input stays the same, since I'm not touching the parse: a null or non-array result is handled however parseArray already handles it. Before finishing I'll confirm the library version in use really declares JSONArray as the return type of that overload; if it didn't, the build would fail. No new test should be needed. Existing coverage of these methods, if any, should still pass, and a clean compile without redundant-cast warnings is the real check.